The fragment-switching code in PracticeActActivity calls transaction and manager methods through short opaque names: t, g, M and m on FragmentTransaction, and b on FragmentManager. These names do not match the public support-library API, so the code is hard to read and probably does not build against the library. Hiding, adding, showing and committing fragments should use the library's documented method names, with switching behaviour unchanged.

Today switchFragment in PracticeActActivity builds a transaction through fragmentManager.b(). It and the switch helper then chain t(currentFragment) with either g(container, fragment, tag) or M(fragment), and finish with m(). From the surrounding logic and comments, these are clearly hide, add, show and commit. The first-switch path, where there is no current fragment to hide, also only calls g(...).m(). findFragmentByTag is already used under its real name here, which makes the other calls stand out even more. The same pattern appears in the sibling activities (PracticeScoreActivity, PracticeNewVolActivity, SubStreetMainActivity, PracticeScoreMyActActivity), so I'm fixing them all together.

I'll map each call one-to-one to beginTransaction, hide, add, show and commit. The branch structure stays exactly as it is, and so do the isAdded checks, the reuse of a fragment found by tag, and the visibility-hint updates after the commit. I'm not considering commitAllowingStateLoss or replace. Either would change behaviour, and this should be a pure rename. The order of the chained calls must stay hide-then-add/show.

A test should pin down what the user sees. Switching between two tags leaves exactly one fragment visible. Switching to the current fragment is a no-op. The first switch only adds. Re-switching to an existing tag reuses that instance instead of adding a duplicate.